The main activity no longer compiles under the current toolchain: the system-service lookups for the notification and keyguard managers come back typed as nullable, so reading full-screen-intent permission and keyguard lock state is rejected. The build needs to succeed again without changing runtime behavior.

In the resume path, `overlayAccess.canUseFullScreenIntent` is set to true below API 34. Otherwise it reads `canUseFullScreenIntent()` from the `NotificationManager` returned by `getSystemService`. `updateKeyguardLocked` reads `isKeyguardLocked` from the `KeyguardManager` the same way. Kotlin now treats `getSystemService(Class)` as returning a nullable type, so both member accesses fail to compile. This is probably part of a wider toolchain alignment, since a related Java exception class is also being reworked to call `super` first.

I'm adding a non-null assertion at both call sites. A safe call would turn the full-screen value into `Boolean?`, which doesn't fit the `||` expression, and it would need an invented fallback for `keyguardLocked`. Both managers always exist on a real device, so a null here would be a real fault worth surfacing. The `||` still short-circuits, so `canUseFullScreenIntent()` is only reached on API 34 and above. A test should check that the build compiles, that the full-screen flag is true below 34, and that `keyguardLocked` tracks the keyguard state on each update.